The weather icon lookups in Utility map each icon name ("clear-day", "rain", "tornado" and so on) to a drawable, but they return hard-coded integer resource IDs. Resource IDs are assigned at build time and change whenever drawables are added, removed or renamed, so the app can show the wrong icon or fail at runtime with a missing-resource error. Both the current-conditions mapping and the forecast mapping should keep resolving to the intended drawable for every condition, regardless of how the resource table is regenerated.

Right now Utility has two parallel if/else chains. Each one compares iconName against the condition strings "clear-day", "clear-night", "rain", "snow", "sleet", "wind", "fog", "cloudy", "partly-cloudy-day", "partly-cloudy-night", "hail", "thunderstorm" and "tornado", and assigns a raw integer such as 2130837574 to icon. The first chain handles the main icons. The second handles the forecast icons. These numbers are build-generated values that have been frozen into source.

That is the root of the problem. aapt assigns drawable IDs in the 0x7f02xxxx range roughly in alphabetical order. Adding a single drawable, or renaming one, shifts everything after it. The literals then point at whatever resource now sits at that slot, which could be an unrelated image. Or they point at nothing, and setImageResource logs a warning and shows no image. Nothing at compile time catches this, so the failure only shows up when someone looks at the screen.

The fix is to reference the generated R.drawable constants symbolically. That means importing yawa.krzysztofbalana.pl.yawa.R, which this file does not currently import, and using names like R.drawable.ic_clear_day and R.drawable.ic_forecast_clear_day. I considered getResources().getIdentifier() built from the icon string. These helpers don't obviously have a Context, though, and a lookup by name loses compile-time checking. It is also slower. A switch on the string would be tidier, but restructuring is beyond what's needed. Keeping the existing chain and swapping only the values keeps the behaviour identical and the change easy to review.

The main risk is that a drawable name I pick doesn't match the actual file in res/drawable. The compiler will catch that, which is the point. A subtler risk is choosing a name that compiles but belongs to a different condition. For example, the forecast chain's current literals aren't in the same order as the condition list, so I have to map by meaning, not by position. Each branch should point at the drawable whose name matches its condition string, with the ic_forecast_ prefix in the second method. Unknown icon names keep falling through to whatever default icon already holds before the chain. That path isn't touched.

Other places in the project may also contain hard-coded 0x7f... or 2130... literals, for example adapters or other helpers. They need a search, and the same treatment where found. I should also confirm that every ic_* and ic_forecast_* drawable referenced actually exists for all thirteen conditions. The project's R must also be generated under the package I'm importing.

A test should iterate over all thirteen condition strings for both methods and assert that each returns the expected R.drawable constant. This should ideally be a Robolectric or instrumented test that also resolves the ID through Resources to prove it exists. A further case should pin down that an unrecognized string still returns the existing default unchanged.